The notification badge counts chats and announcements wrongly. It treats only messages stored under the "chat-channel-id" key as chats and counts everything else as announcements, whatever kind of message each one actually is. The badge should count each pending message by its own type, chat or announcement, so the number users see matches their unread chat messages.

Right now the badge tally loops over the keys of pendingNotifications. An entry under the key "chat-channel-id" sets numChats to that list's size, and every other key adds to numAnnouncements. But pendingNotifications is keyed by conversationId, where each new payload is appended. So chat messages filed under real conversation ids land in the announcement count, and chats may be undercounted or come out as zero. The key is the wrong thing to branch on. Each MessagePayload already carries an announcement flag, and that flag is what should decide its type.

So I'll walk every list in pendingNotifications.values() and, for each message, add one to numAnnouncements when message.announcement is true and to numChats otherwise. The count still happens while the lock is held, before unlock. One edge case is a conversation that mixes both kinds, which now splits correctly. The test should check the notification's number field against the count of pending chat messages, 7 in the crew scenario, so a chat-heavy conversation isn't reported as announcements.